The network-check screen and the Home tab's network check each repeat the same result-display code four times: set "normal" in black with the measured delay in milliseconds, or "abnormal" in red, then count the finished check and start the speed test after the fourth. With eight near-identical copies, a tweak to how a result looks has to be made everywhere and can easily drift between the two screens. Both screens should show results through one shared piece of logic, with exactly the same visible behaviour and counting as now.

Today `handleMessage` in CheckResultHandlerCallback switches on `msg.what` 1 to 4, one case per server check: manage server, work server, timer, push. Every case has the same shape. If the check's active flag is set, the status TextView gets `R.string.normal` in `R.color.black` and the delay TextView gets the end-minus-start difference followed by "ms". Otherwise the status gets `R.string.abnormal` in `R.color.red`, and the delay view is left alone. Each case then increments `fragment.checkCount` and calls `fragment.checkNetworkSpeed()` once the count equals 4. Any other `what` falls through the switch without touching the count, and the method returns false.

NetworkCheckHandler, which drives HomeNetworkCheckFragment on the Home tab, has the same four blocks. Its second case checks manage-server access (`isManageServerAccess`, `tvAccess`) where this screen checks the work server. So there are eight copies of one small display rule, and nothing stops them drifting apart.

I'll pull the display part into a public static method on CheckResultHandlerCallback that takes the fragment, the status and delay TextViews, the active flag and the delay in milliseconds. It only needs `getString` and `getActivity`, so its parameter can be the support `Fragment` type. That way both fragment classes can pass themselves in, probably because both extend it, which is worth checking when I build. NetworkCheckHandler then calls this method and drops its own ContextCompat and R imports. A common base class for the two fragments would also remove the copies, but it would mean moving their many per-check fields and touching both fragments' layouts and lifecycles. That is far more than the duplication justifies. A static method keyed on the views and values is enough.

The counting stays in each handler, because `checkCount` and `checkNetworkSpeed` belong to the concrete fragment types, not to `Fragment`. Within a handler, though, I can stop repeating it per case. After the switch I increment once and test for 4, and I add a `default` branch that returns false early. That keeps the old rule that an unrecognised message is not counted. Without that early return, a stray `what` would increment the count and could start the speed test too soon. The method still returns false in every path, as before.

Some details must carry over exactly. The inactive branch must still leave the delay view untouched rather than clearing it. The text is still built from `String.valueOf` of the difference plus "ms". Each case must pass its own pairing of flag, views and timestamps; the timer case uses `endTime`/`startTime` and the push case `endPush`/`startPush`, which are easy to cross when collapsing the cases. I'm not changing how `getActivity()` is used, so behaviour around a detached fragment is exactly what it was. The other handler's remaining cases need the same conversion, and its Home-specific case 2 wiring has to be kept.

A test should drive each handler with `what` 1 to 4, with the flag both set and unset. When set, the status should show normal text in black and the delay should show the difference plus "ms". When unset, the status should show abnormal in red and the delay text should stay unchanged. It should also check that `checkCount` rises by exactly one per recognised message, that the speed check starts on the fourth and not before, and that an unknown `what` changes nothing.